Many Robolectric tests check that a screen comes back correctly after the device turns. Each test builds the activity from its start intent, recreates it, lets the app settle and then reads from the controller. Loan request, balance enquiry, mini statement, bus search, fund transfer, additional account and fingerprint enrollment all do this. The repeated steps crowd out what each test is checking, and it is easy to forget the settle step. The wanted outcome is that a test can get a turned-and-settled activity in one call, with the same checks as before.

Today theCustomerPageIsShownAgainWhenTheDeviceTurns calls Robolectric.buildActivity with CustomerDetailForLoanActivity and the intent that search started. It then calls setup(), then recreate(), then AppDriver.settle(). After that it reaches the activity through detail.get() for the row, next and isShown checks. Several other test classes spell out the same sequence. I'll put it in one helper on AppDriver, which already owns settle(), text() and dialogText(). The helper, turned, takes the class and the intent and returns the live activity after the recreate. Returning the activity rather than the controller fits how the tests use it, since none of them touch the controller after the turn. One thing needs care: recreate() swaps in a new instance, so the helper must return the activity from after the recreate, not the one it first built. I also need to check that settle still runs inside it, otherwise the fragments being asserted on may not be attached.

Once the tests stop using the controller, this file no longer needs its Robolectric and ActivityController imports. The same goes for the other test classes that I move to the helper. The assertions stay exactly as they are: "Rahima Begum" in the FDR account name area, and the loan type field showing after next. That keeps the tests pinning the same behaviour.